When I'm logged out on 首页 and tap the Me or Messages tab, the login screen opens. If I back out without logging in, the bottom bar lights 群组 instead of 首页. After a cancelled login it should return to whichever public tab I was on.

Today `setCheckedTab` unchecks all four boxes and also clears `homeTabSelected` before it checks the requested one. Tapping the message or personal tab therefore runs it with that tab's id and wipes the flag. The cancelled-login path probably reads `homeTabSelected` to pick which public tab to restore, though that still needs a look. By then the flag says "not home", so 群组 gets lit. The flag should track the last public tab, not the last tab. I'll have only the home branch set it true and only the group branch set it false. The message and personal branches, and an unknown id, leave it alone. I'll also update the doc comment, since an unknown id no longer clears the flag.

I'd rather not snapshot the flag in the click handler before each login launch. That spreads the bookkeeping out, while `setCheckedTab` is the one place every tab change goes through.

The test should start logged out on home and tap Me, then cancel the login result. Home must be checked and group not. Then it repeats the same for Messages, so a second round trip doesn't lose the state either.